When I toggle the attendee-list opt-out in Settings and the change fails to save, the switch stays in the new position, so the screen no longer matches what is actually stored. The switch should snap back to the saved state whenever the change isn't saved, so users aren't misled.

Today the checked-change handler on mAttendeeListOptInBtn calls attendeeOptOut with a completion Runnable. That Runnable refreshes only the direct message and email rows, through updateDirectMessageOptInBtn and updateEmailOptInBtn. The attendee-list switch itself is never refreshed, so after a failed save it keeps whatever position the user gave it. The fix is to refresh that switch from stored state in the same callback, using updateAttendeeListOptInBtn. I would rather do that than undo the toggle by hand on failure, because rebuilding from stored state also covers success and any other way the save can go wrong.

Calling setChecked while the listener is attached would probably start another opt-out round trip. So I clear the listener before rebuilding. Whether updateAttendeeListOptInBtn puts the listener back still needs a look. If it doesn't, the switch goes dead after the first toggle. Tests should cover two cases. After a failed save, the switch shows the stored value and no second request is sent. After any completion, toggling the switch again still works.